Two company integration tests build their fixtures with the wrong values. One creates a company with an empty name even though a company name is available. The other creates the company as inactive, though the scenario expects an active company. Both fixtures should reflect the real scenario so the tests check meaningful data.

In the first test, the call to pHelper.setCompany passes an empty string as the name while a companyName value is already in scope. Any assertion or lookup that depends on the name is therefore checking against blank data, or would behave as if the name were missing. I'll pass companyName so the fixture matches what the test means to exercise. I'm not changing the other blank fields, because nothing here suggests they matter.

In the second test, the company is built with CompanyStatus.INACTIVE. The comment beside it says it is created already inactive and that the read-back checks the status survives the save. This scenario should use an active owner company, so I'll switch to CompanyStatus.ACTIVE and update the comment. I also need to check the assertions after save(). If one compares the saved status against a hardcoded INACTIVE, it has to follow the change. If it reads back from company1, it stays consistent on its own. After that, the test pins down that an active status is preserved across the save.